The logger type in app.util is still called Logger2. Every class that logs has to import and declare that odd, version-suffixed name. The type should go by the plain name Logger across the codebase, so that logging code reads cleanly and consistently, with no change in behaviour.

Right now UserInfoViewModel imports app.util.Logger2 and declares its logger field with that type. It initialises the field from LoggerFactory.create("UserInfoViewModel").unmute(). The same pattern repeats in many classes, such as PayingViewModel, ExifUtils, MediaSelector and CameraLicenseFragment, and in LoggerBuilder.build(). The "2" suffix is probably left over from an earlier logger, and it is unclear what it still means. A rename of the type itself to Logger is cleaner than adding an alias or a wrapper, because an alias would leave two names for one thing.

The type rename has to land together with every reference. That includes the class declaration and LoggerFactory's return type, the unmute() and close() methods that callers chain, and LoggerBuilder's javadoc. I also need to look for any existing class called Logger in app.util or in an imported package that could clash. The test is simply that the project compiles and that tags and mute/unmute behaviour stay as before.